On the box's main settings screen, two things are hard to reach. The connection row jumps straight to the Wi‑Fi list, so the connection settings screen, where the pairing password is changed, cannot be reached from the hub. There is also no row for the language screen at all. The tests only reach these screens by opening them directly. The hub should have a language row that opens the language screen. The connection row should open the connection settings screen, and Wi‑Fi and the pairing password should be reached from there, the way a person actually navigates.

Today `MainSettingActivity.onClickConnectSetting` starts `WifiApSettingActivity` directly. Nothing in the hub starts `LanguageSettingActivity`. `BoxSettingsTest` works around both gaps. It opens `LanguageSettingActivity` by class, with a comment admitting no row leads there. For the pairing password, it opens `ConnectSettingActivity` by class after leaving the Wi‑Fi screen. So the tests prove each screen works, but not that a user can get to it.

The fix belongs in the hub itself. I'll point `onClickConnectSetting` at `ConnectSettingActivity` and add an `onClickLanguageSetting` handler that starts `LanguageSettingActivity` through `ActivityUtil.startActivity`, like the other handlers. The hub layout also needs a row labelled with `R.string.print_language` wired to that handler. I still need to check the layout file and where the row should sit; placing it after volume matches the order I'll assert. I'm not adding a separate Wi‑Fi row to the hub. The connection screen is the intended entry point, and it probably already offers a `connect_wifi` entry leading to the Wi‑Fi list.

Navigation in the tests changes accordingly. To reach the Wi‑Fi list, the Wi‑Fi test taps `connect_wifi` twice: once in the hub, once on the connection screen. When it leaves the Wi‑Fi screen it lands back on `ConnectSettingActivity`. So the pairing-password step can tap `setting_wifi_update_password_title` straight away instead of reopening the screen. The language part of the volume/language test taps `print_language` both times: once to pick English, and again to check that English stays selected. With that, `WifiApSettingActivity` is no longer referenced in the test, and its import goes.

The hub test walks every row and checks which activity opens. It should now expect `ConnectSettingActivity` for `connect_wifi` and include the new `print_language` row mapped to `LanguageSettingActivity`. Everything else stays as is: the box must still see "language 2" after choosing English, and the Wi‑Fi flow must still connect, forget and change the pairing password. What these tests should pin down is that every settings screen is reachable by taps from the hub, with no direct `open` of an inner screen left.